The tint restart block, like its siblings, calls Compose runtime internals directly: the Composer type and RecomposeScopeImplKt's flag updater. Please move these restart blocks onto the project's own runtime layer. Recomposition must behave the same: the captured flags are replayed with the lowest bit set.

Today TintContent casts its first argument to androidx.compose.runtime.Composer. It reads the incoming int and discards it, then rebuilds the flags by passing this.changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags before calling ColorAnimations.renderTint with the captured content, colors and float. That ties the class to an internal Kotlin file facade in the Compose runtime. I want it to use the project's runtime package instead: runtime.Composer for the type and a ChangedFlags helper for the flag update. Both androidx imports then go away, and the unused RecomposeScopeImplKt import is dropped.

The sibling restart blocks that hold captured changedFlags (WrapperRecomposer, ContentRecomposer, ToolbarContent, ListContent) call ChangedFlags.update. So I use update here, not changedFlags, which the fixed-flag invokers use. Whether the two differ still needs a look. The "| 1" must stay inside the call, and the incoming int must still be ignored. renderTint's Composer parameter probably has to switch to runtime.Composer too, and that needs checking. A test should invoke TintContent with some arbitrary int. It should check that renderTint receives the captured arguments unchanged and flags equal to ChangedFlags.update(changedFlags | 1).